The Bleeding Edge feature-toggle repository is referred to as "obdeLin" in constructor parameters and local names across several interactors and the flag provider. That name is unclear and doesn't match what the feature is called, which makes the code harder to read. Rename it consistently to Bleeding Edge, with no change in behaviour.

In ObdeLinUserPreferenceInteractorImpl the FeatureToggleSource is injected as obdeLinUserRepository. The flow sets userPropertyUpdating, fetches remote config, calls deactivate on that source and then shows the promotion. The same source appears under the obdeLin name in PreferencesInteractorImpl, FirebaseInteractorImpl and the flag provider class. A comment in FirebaseInteractorImpl already calls this the "Bleeding Edge status", so the code disagrees with itself. I'm going with bleedingEdge names everywhere: bleedingEdgeUserRepository for the property, bleedingEdgeUserStatusStream for the publish lambda parameter, and the provider class, which becomes BleedingEdgeFlagProvider.

This is a rename only. The order of calls stays the same, and so do the activate/deactivate semantics and the skip(1) forced-update logic. The class name ObdeLinUserPreferenceInteractorImpl stays as it is here. Because the parameter names change, any DI wiring or callers that pass these arguments by name probably need updating, along with every reference to the renamed provider class. Existing tests should pass unchanged. The one thing worth checking is that deactivate is still called between fetchRemoteConfig and showPromotion.